When a certificate on the government lock details screen comes from scanned text rather than from the server, the note saying how many days ago it was issued is wrong. Scanned certificates carry their issue date as dd-MMM-yyyy, and the screen reads every date as if it came from the server. So an offline scan shows a missing or wrong day count, and the highlighted word in the note is wrong too. Scanned certificates should show the same correct "days since issued" value as online ones. Officers rely on this number when they decide whether to lock a certificate.

The screen fills `noteTxt` in two places. Both use `String.format` with `R.string.detailsNote`, and both then call `ViewUtilsKt.highlightWord` on the same text. Each place calls `DateUtils.daysSince(certificate.getIssuedDate(), false)` twice, and the second argument is always `false`. That flag probably picks the date format `daysSince` parses with, and `false` means the server's format. A certificate built in `handleCertificateInput`, through `CommonUtils.INSTANCE.parseCertificate` on the scanned text (for example the "CERTID" branch), has its issue date as dd-MMM-yyyy. So it goes through the wrong parse path and the day count comes out wrong.

Another fix would be to convert the scanned date into the server format right after parsing, so `daysSince` only ever sees one format. But `parseCertificate` is shared code, and the `certificate` object also feeds other displays. It seems less risky for the activity to record where its certificate came from. I'll add a `parsedFromScan` field next to `lockMode`, with a short comment on the date format. I'll set it to true at the top of `handleCertificateInput`, before any branch parses, so every scan path is covered. Then I'll pass it in all four `daysSince` calls. The formatted text and the highlighted word must use the same flag, or `highlightWord` won't find the word it is meant to colour. I still need to check how `daysSince` handles a null date, and whether anything else on this screen formats `getIssuedDate()` and needs the same treatment.

A test should open the screen with scanned text in the CERTID form and a dd-MMM-yyyy issue date. It should check that `noteTxt` shows the right number of days and that this number is the highlighted word. A second case should load a certificate from the server and confirm the day count is unchanged, since there the flag stays false.